The Robolectric test in SocialJobsTest that posts a comment from the moments detail screen leaves that screen open when it finishes. The detail screen's keyboard watcher keeps firing layout callbacks after the test ends, so state leaks into later tests and can make them flaky or fail for reasons unrelated to what they check. The test should still verify that the comment is posted, and it should then fully shut the screen down so that nothing from it outlives the test.

The test currently gets its MomentsDetailActivity through the launched helper. That helper starts the activity via MomentsDetailActivity.startDetail and returns only the activity instance, so the test has no handle on the activity's lifecycle. When the test ends, the activity stays in the resumed state. Its keyboard watcher is probably tied to the activity's stop or destroy path and keeps receiving layout callbacks after the test returns, which leaks into whatever runs next. I can't simply call finish() on the activity, because under Robolectric that doesn't drive the stop and destroy callbacks where the watcher is presumably released.

So I'll build the activity myself. I'll call startDetail, take the intent from getNextStartedActivity on the application shadow, and pass it to Robolectric.buildActivity(...).setup(). This keeps the real intent extras, including feedId, and gives me an ActivityController. At the end of the test I'll drive it through pause().stop().destroy(). The teardown goes after the assertions, so if an assertion fails, the activity still isn't torn down. That is acceptable because the failure is already reported. Everything else stays as it is: the fragment lookup, the presenter wait, the send click, the RESULT_OK check and the comment check. I'll add the ActivityController import and a short comment explaining why the teardown is there. Other tests that use launched on screens with similar watchers may deserve a look later.